TCP packet framing between peers is broken. Packets bigger than 255 bytes get misread, because the length prefix is a single byte and one read call may return only part of the body. Peers need to exchange packets of any size within the existing cap. When a length is invalid, the connection should be dropped rather than left hanging.

Right now SocketReader calls InputStream.read() to get the length prefix. That returns a single byte, so any size above 255 is mangled, and an end of stream comes back as -1. The body is read with a plain read(buf, 0, i). That call can return fewer than i bytes, and Packet2.parseFrom then receives a partly zero buffer. The writers also send only one byte of size through write(int). PacketReader has the same flaw, and so does the test helper in AppHost.

I'll wrap the stream in a DataInputStream and read a 4-byte int prefix with readInt. The body will come in through readFully, which blocks until all i bytes arrive or throws EOFException. Keeping the bounds check (0, 50 MB) keeps out a bogus length. On a bad size I'll now call service.disconnectPeer(this.bytes) before returning, so the peer isn't left registered with a dead reader.

Every sender has to switch to writeInt at the same moment. That includes the AppHost test helper and the senders in the other files, which still need a look. A test should round-trip a packet well above 255 bytes and check that it parses intact.